The login test's setup can stall while it waits for the app's start-up device login, so the run can hang or fail before the test does anything. The test should reliably begin from a logged-in visitor, as a real app start leaves one.

Right now the setup blocks in runBlocking on AccountLoginManager.awaitAccountLogin() and relies on the app's own start-up login to finish and leave a visitor in User. Under Robolectric that start-up login probably doesn't always run or signal completion, so the await can wait with no bound. The other tests (logout, edit profile, VIP recharge) only need the device login out of the way before their SMS login, so there I bound the wait with withTimeoutOrNull(10_000) and let them carry on. That doesn't fit here. This test needs an actual visitor in place, because the one-key page's behaviour depends on it.

So in this test I make the device login myself. I call UserRepository.loginByDevice with RandomUuidProvider.getUuid() and an empty second argument, await the result and put it into User.set. That yields a real visitor session from the test backend without depending on the app's start sequence. The imports change to match: the repository and the UUID provider come in, and the account-login manager goes out. One thing still needs a look: I should check that an empty second argument is acceptable to the backend's device login. The rest of the test stays as it is, driving LoginOneKeyActivity and settling until the next started activity appears.